On the visit report screens, when the request for a newly chosen date fails, the date label already shows the new day. The previous day's list stays on screen, and no message appears. The user ends up seeing another day's visits under the wrong date. Failed loads should clear the list and tell the user the server could not be reached.

In F_ReporteVisitas and F_VisitasManuales, both the non-successful response branch and onFailure only dismiss pDialog. The date label is updated before the call, so the old adapter keeps showing the previous day's rows under the new date, and nothing tells the user what went wrong. I want each failure path to set the RecyclerView adapter to null, so nothing from another day remains. It should also call ShowAlert before dismissing the dialog. For an unsuccessful HTTP response, the message is "Error al conectarse con el servidor, intentelo de nuevo por favor". For a network failure, the message also mentions checking internet access. I choose null over an empty adapter because the existing success path builds its own adapter, and a null adapter is easy to assert on.

In ReportesTest I extend the date test. After the successful day, I make the server return an error and pick the next day. The test then checks three things: the adapter becomes null, the date label shows that day, and the latest dialog's message text matches the server-error string.